Three problems show up in the entity list screen. First, when a refresh takes longer than the minimum spinner time, the pull-to-refresh spinner should end right away, but it lingers instead, longer the slower the refresh was. Second, when the list is sorted on a boolean field and no sort option is selected, building the section labels can crash. Third, the fast-scroll section indicator shows the wrong section because of how it maps list positions. All three should behave correctly so refreshing, sorting and fast scrolling stay reliable.

After a refresh, both the empty-view and list-view refresh callbacks post their ending runnable with a delay of Math.abs(MINIMAL_DELAY_BEFORE_ENDING_REFRESH - elapsed). The comment says the spinner stays up for at least the minimal delay. When elapsed is greater than that minimum, the difference goes negative and abs turns it back into a positive wait. So a slow refresh leaves the spinner up even longer. What I want is a floor at zero, so I'll use Math.max(0, ...) in both places. A refresh that finished fast still waits out the remainder, and a slow one ends at once.

When section headers are built for a BOOLEAN sort field, the label is read from sortLabels[selectedSortIndex]. selectedSortIndex can probably be -1 when nothing is selected, and that index throws. I'll fall back to index 0 in that case, which matches the default sort that is probably in effect. Another option is to skip the prefix entirely, but the comment explains that the value alone does not say which field it is, so keeping a label is better.

getSectionForPosition compares the position it is given against header keys, and the comment says those keys are cache positions. The incoming position is relative to the visible list, so I'll convert it with calculateAbsolutePositonInList before the loop. I should check that this helper really maps list positions into the same space the header keys use, and that nothing else calls this method with positions that are already absolute.

Tests should cover four things. A refresh slower than the minimum should post a zero delay. A fast refresh should post the remaining time. A boolean sort with index -1 should not throw. Fast scroll on a cached list that is offset should report the correct section.